Starting white-net playback in the video view crashes when the device has no uid or address configured. In that case the shared surface was never created, and the view dereferences it anyway. Playback should start without crashing. The view should also stop receiving surface callbacks once it leaves the window, and pick them up again when it comes back, so a stale or detached view is no longer notified.

Right now playWhiteNet fetches the shared SurfaceView from PlayerManager and calls getHolder().addCallback(this) on it with no null check. The existing comment admits the surface exists only if initView ran with non-empty DeviceConfig.uid and address, so on an unconfigured device this throws before the background task even starts. The smallest fix is a null guard around the registration. Playback then just proceeds without surface callbacks. Moving the uid/address check into playWhiteNet would change behaviour beyond what I need. I'll reword the comment so it describes the guard.

There is also a lifecycle gap. Registration only happens in playWhiteNet, and nothing ever removes the callback. Since the SurfaceView is shared through a singleton, a VideoLayout that has been detached could still get surfaceCreated or surfaceDestroyed calls. I'll remove the callback in onDetachedFromWindow. In onAttachedToWindow I'll re-add it, but only when the surface's parent is this layout. That way a layout that doesn't host the shared view doesn't subscribe to another layout's surface. Adding the same callback twice probably isn't harmful, because SurfaceHolder normally ignores duplicates, but that is worth checking.

Tests should cover three things:
- playWhiteNet with a null surface does not throw.
- Detaching removes the callback.
- Reattaching registers it again only when this layout is the parent.